DensityUtils currently offers several names for the same dp-to-pixel conversion: dipToPx, dp2px, dpToPxAlt and dpToPx. Call sites pick among them at random, and the argument order is not always the same. This makes the layout and drawing code harder to read, and it invites subtle differences if the aliases ever round differently. Every caller, including the album grid's item decoration, should use the single dpToPx name. The pixel offsets the decoration produces in landscape and portrait must stay exactly as they are, so the album grid spacing does not shift.

OnLineAlbumDecoration works out all of its spacing once, as final int fields set up from DensityUtils.dipToPx with AppContext.getContext(). The landscape fields all use 3dp: mDividerSize and the six left/right pairs from spanIndex1 to spanIndex6. bottomDividerSize uses 6dp. The portrait fields are the three-column offsets protraitSpandIndex1Right (2.5dp), protraitSpandIndex2Left (5.5dp), protraitSpandIndex2Right (4dp) and protraitSpandIndex3Left (2.5dp). Nothing is wrong with the values. The problem is that dipToPx is one of several parallel conversion helpers, and the project is moving every caller onto dpToPx.

The other call sites show how mixed things are. RtmpRcyDecoration, DottedLineRect, SubstanceTrackView, IqFocusView and IqIsoView call dp2px(context, value). CompositionNineView calls dpToPxAlt(value, context). GridNineView and this decoration call dipToPx(value, context). DownloadListAdapter2 already calls dpToPx(context, value). So dpToPx has to accept both argument orders, (float, Context) and (Context, float), or every caller has to be reordered. Here I keep the existing (float, Context) order and only rename the method. That keeps the edit mechanical in a file with eighteen near-identical lines. I still need to check that DensityUtils really exposes a dpToPx overload with that order before this compiles.

The biggest risk is rounding. The portrait comment depends on exact sums: 2.5 + 5.5 = 8dp and 4 + 2.5 = 6.5dp between columns, with the middle cell losing 9.5dp and the outer cells 5.5dp. The fractional values 2.5dp and 5.5dp are exactly where truncation and round-to-nearest give different results at common densities. If dipToPx and dpToPx round differently, the portrait gaps change by a pixel and the three columns stop being symmetric. I need to compare both implementations and confirm that dpToPx produces the same integer as dipToPx for every value used here. Where it does not, the helper has to be fixed, not the decoration.

Return type is also a concern. DownloadListAdapter2 now appends toFloat() to its dpToPx result to get its corner radius, so the unified dpToPx probably returns int. That suits this file, since every field is a final int and assigns directly. Callers that pass the result to setStrokeWidth, such as GridNineView, CompositionNineView and DottedLineRect, now get an int widened to float. Any stroke that was relying on a fractional pixel width would lose it, so those call sites deserve a glance too.

Besides this file, every remaining call to dipToPx, dp2px and dpToPxAlt across the modules has to move to dpToPx. The old names can only be removed from DensityUtils once nothing refers to them. Some of the same touched files are also getting their imports tidied. That does not affect this decoration, which only relies on DensityUtils and AppContext. Because the fields are set up when the decoration is constructed, AppContext.getContext() still has to be ready by then, exactly as before.

A test should fix the pixel values of each field at a few densities, for example mdpi, xhdpi and xxhdpi. It should check that the landscape offsets equal the 3dp and 6dp conversions and that the portrait offsets equal the 2.5, 5.5 and 4dp conversions, matching what dipToPx produced before the rename. A second check on getItemOffsets for each span index, in both orientations, would catch any rounding drift directly.